The developer options screen cannot get its view model from Hilt the way our other screens do, because the view model is not registered with Hilt. The file also no longer builds against the profile repository, whose parameter names are being renamed along with other request models. The developer options should open and work again. The video-flag toggles should still send the stored user id, or an empty string when none is stored.

DevOptionsViewModel has an @Inject constructor taking CleverTapHandler, ThemeManager and, from its uses, ProfileRepository and UserManager. It lacks the @HiltViewModel annotation, so Hilt's view model factory cannot supply it. DailyLogViewModel already carries the annotation, and the same fix is going onto CustomMacrosViewModel. I am adding the annotation and its import instead of building a hand-written factory. That keeps the screen on the same pattern as the rest of the app and needs no other wiring.

The other problem comes from the repository. This file calls setProfileFlagStatus and updateEnabledAllFTUEVideos with named arguments userId and isEnabled. Those parameters are probably being renamed to id and enabled on ProfileRepository, in the same pass that renames fields on other request types, such as memberId in CheckInHistoryInfoRequest and id and role in AppVersionUpdateRequest. Once that happens, the three call sites here no longer compile. I could switch these calls to positional arguments to dodge future renames. I am keeping them named, though: the user id is a String, and a name at the call site guards against arguments being passed in the wrong order. Each call keeps its current value. The id still falls back to "" when no user id is stored, the flag is still ShowVideoFlag("1") or the caller's flag, and enabled is still true.

The repository signatures still need checking to confirm the final names before I rename here. A test should check two things. First, Hilt can create DevOptionsViewModel. Second, each of the three actions calls the repository once with the stored user id, or an empty string when none is stored, and with the expected flag or enabled value.